In the repeat options of the schedule setup dialog, the monthly "第N个周X" entry shows the wrong ordinal. It should show which occurrence of that weekday the selected date is within its month, for example the third Friday. Today the number is often off or even zero, which misleads users choosing a repeat rule.

The label is currently built from calendar.get(Calendar.WEEK_OF_MONTH) - 1. WEEK_OF_MONTH counts calendar rows, and those depend on the first day of the week and on the minimal-days setting. It does not count how many times this weekday has occurred so far, and subtracting one makes things worse. When the date falls in the month's first week row the label reads "第0个", and later in the month the result can be right or one too low, depending on where the month starts. Calendar.DAY_OF_WEEK_IN_MONTH is exactly the 1-based occurrence of the current weekday, so I'll use it directly with no offset. I prefer this over adjusting the WEEK_OF_MONTH arithmetic, which would still depend on the locale.

The weekday name next to it still comes from DAY_OF_WEEK - 1 into weekNames, and that part is unchanged. Whatever stores or evaluates this repeat rule probably needs a look, so the label and the stored value agree. A test should pin down that days 1–7 give 1 and days 29–31 give 5, and that the number is the same when a month starts on Sunday and when it starts on Saturday.